The enemy AI fields in the actor class are hard to follow. Two public cooldown fields are named only "timer A" and "timer B", which says nothing about what they control, and a private helper called to "update timers" does not touch any timer. Anyone tuning enemy behaviour or reading the AI state machine has to trace every use to learn which value is the pause after idling and which is the pause after a walk step. Please give these names that say what they mean, across every class that uses them, with no change to how any enemy behaves.

Each enemy setup path in Actor seeds the same block of AI tuning values: walkTimerA gets 8 plus a random amount up to 4, walkTimerB gets 4 plus a random amount up to 2, and then waitTimer, idleChance, walkChance and the rest follow. GameData fills the same fields from aiStats columns 2 and 3 in both the special case and applyAi. The names don't show what the two values are for. Only the AI state switch makes that clear. In the branch that faces the player and sets the idle animation, stateDelay is set from walkTimerA. In the branch that clears attacking, resets actionCount and sets a walking animation, stateDelay is set from walkTimerB.

So walkTimerA is really how long an enemy holds its idle state, and walkTimerB is how long it holds a walk step. I'll call them idleDelay and walkDelay. The private updateTimers method has the same kind of problem. It adds idleChance into walkChance and walkChance into attackChance, which probably turns the separate per-action weights into running thresholds for a single random roll. It doesn't count anything down, so accumulateChances fits better. It runs at the end of the setup routine, after health is clamped to maxHealth, and only the name at that call site changes.

I could leave the names alone and add comments on the declarations. But the fields are public and are assigned in GameData and read in GameWorld, and a comment in Actor does nothing for someone reading those classes. I also thought about gathering the AI tuning values into their own small holder object. That would mean touching every setup path and both GameData loaders in a much bigger way for a job that only needs clearer names. A plain rename keeps every assignment, expression and random range exactly as it is.

The rename has to cover every reference. In Actor that means the declarations, every per-kind initialiser, the two stateDelay assignments and the helper with its one call site. In GameData it means the special case and applyAi, where the aiStats column indexes stay the same. In GameWorld there is an if/else chain that compares a counter i with walkTimerB using less-than and with walkTimerA using greater-or-equal. Those comparisons keep their operators, and only the names change. Some of those branches have empty bodies. I'm leaving that alone here, but it still needs a look on its own. Since the fields are public, the compiler will flag any reference I miss. I should still search the project for the old names in case anything uses reflection or string matching, though probably nothing does.

One risk is mixing up the pair. idleDelay has to take over walkTimerA's role everywhere, including the larger random base and aiStats column 2. walkDelay takes walkTimerB and column 3. Swapping them would still compile but would quietly change how long enemies pause. Every site gets the same mapping, so I need to check each pair carefully.

For tests, the key point is that behaviour doesn't change. A useful test would build an actor of each kind with a fixed random seed, or load it through applyAi with known aiStats rows, and check that idleDelay and walkDelay hold what the old fields held. It should also check that stateDelay takes idleDelay after an idle transition and walkDelay after a walk transition, and that the chance values come out in the same cumulative order after setup.